The drawer and the toolbar drift out of step as a reader moves around the app. After visiting other screens and then returning to top stories, the toolbar should look as it did on launch: the menu (hamburger) icon and a single title, with no stale titles or back arrows left over. Picking Football again after top stories should open its feed. The page title should stay white. A link from another site that merely looks like one of our article URLs should open in the web view, not as a story. The navigation tests should hold all of this.

The drawer test currently launches the app, opens Football from the drawer, checks that re-clicking the same row only closes the drawer, and then runs through a map of drawer rows to destinations. Each round first returns to top stories with the navigator. The only thing it checks is that the expected destination is reached. It never looks at the toolbar. A screen could leave behind a back arrow instead of the menu icon, or stack an extra title into the toolbar, and the test would still pass. Row 1 appears in the loop only in the early check, so "top stories, then Football again" is never exercised. That is the case where an already-visited category might be treated as "same item, just close the drawer" instead of opening its feed.

I want the test to describe the toolbar itself. Right after launch, the visible texts inside the toolbar should be exactly "Top Stories". In every round of the loop, after returning to top stories, I wait until the navigation icon is the menu drawable. I check that through Robolectric's shadow of the drawable and its createdFromResId against ic_baseline_menu. Then I assert that the toolbar holds exactly one text. Reading the resource id is steadier than comparing drawables. A lambda keeps the repeated check short. I use idleUntil rather than a plain assertion because the icon probably swaps asynchronously as the destination changes.

I add row 1 to feedsFragment in the map, right after row 0. After top stories, picking Football must navigate to its feed and not just close the drawer. After the loop I assert that text_view_page_title is Color.WHITE, so a screen that recolours the shared title cannot leak into later ones. Then I wait again for the menu icon before tapping the toolbar icon to open the drawer.

At the end, the test comes back to search from settings through the toolbar icon. There I wait for the menu icon once more, tap it, and keep drawing frames into the canvas until the drawer reports closed. The drawer only advances as frames are drawn, so the drawing inside idleUntil is what lets this state settle. The app-side fixes, probably in the activity's toolbar and destination handling and in the drawer's same-row logic, still need a look. I expect them to restore the icon and title on each destination change rather than per fragment.

The deep-link test already shows that a news-site article link opens story details. At present it then sends a ticket link, which is too easy a case for the web view. I replace it with a URL on a different host whose path matches our article pattern exactly. That pins down that host matching decides the route: a look-alike path from a foreign host must land on webViewFragment. The link parser probably needs checking so that it compares the host and not just the path shape.

Other tests move with this. The lists test records analytics events and walks Back through a story-type category. The account and article tests switch from the stored subscribed pref to store-granted purchases. None of these touch this file, but they share the same test base.